In the holidays department dialog's click listener, the ListView that shows the location list is held in a variable named `tv_time`. That name suggests a time text view, which misleads anyone reading the code. The variable should have a name that says it is the list, so the dialog code is easy to follow.

In `onClick`, the listener inflates `content_dialog` and finds the ListView `R.id.lv_carids`. It stores that view in `tv_time` and sets an `LvCarIdsDailogAdapter` built from `activity.locationDatas` on it. Later it uses the same variable to attach the item click listener. Nothing in this method is a TextView or has to do with time, so the name is probably a leftover from copying. It makes a reader think the listener works on a different widget. I am renaming it to a plain `lv` and leaving the behaviour exactly as it is. The adapter, the builder, showing the dialog and the item click handling all stay the same. The comment that `i` indexes `locationDatas` still holds.

The sibling `DeparmentDialogClickListener` has the same `tv_time` pattern, so I am renaming it there too to keep the two consistent. This is purely a local rename, so there is no new logic to test. A check only needs to confirm that both dialogs still open and that a selection still reaches the same handler.